When the date picker is asked to scroll to a position beyond the end of its list, it clamps the target to the item count itself, which is one past the last valid index. Over-large positions should land on the last item so scrolling stays in bounds.

In scrollToPos, if an adapter (mWeekViewAdapterNew or mWeekViewAdapter1) is set and the requested position is greater than or equal to getItemCount(), the position is replaced with getItemCount(). Valid adapter indices run from 0 to count minus one, so the clamp produces an index that does not exist. The doc comment even spells this out: with 12 items, 15 becomes 12. The fix is to clamp to getItemCount() - 1 in both branches and update the comment so 15 becomes 11.

The negative check comes after the clamp, which handles an empty adapter. There, count minus one is -1, so the method returns without scrolling, the same as for a negative request. A test should cover four cases: a position exactly at the count, one well past it, an empty adapter, and a negative position. Each should land on the last item or skip scrolling.